ProfilerSequence's empty method stubs use parameter names that misdescribe their arguments: storeBinary calls its byte array "base64", and storePI and storeXMLDeclaration call their trailing character parameters "xmlCharacters". Readers of this no-op OutputSequence get the wrong idea. The names should say what each argument actually carries.

ProfilerSequence implements OutputSequence with empty bodies, so the parameter names are its only documentation of what each method receives. Three of them mislead. storeBinary names its byte array base64, which implies encoded text, while the method takes the array with off and len, so "data" fits better. storePI's fourth argument, which follows target, data and depth, is really whitespace, so "whiteSpace" is clearer than xmlCharacters. storeXMLDeclaration's last argument probably holds the declaration's original text, so "original" describes it better. I'll check these readings against the OutputSequence interface and aim to match its names.

Java ignores parameter names in overriding and overload resolution, and every body here is empty. That means no caller, type or behaviour changes, and nothing else needs editing. Other implementations of OutputSequence may still use the old names, and aligning them is optional. There is no behaviour to test. Compiling the project is enough to confirm the signatures still override the interface methods.